DragState types its offset, lastSize and lastAnchors fields with the runtime package's MutableFloatState and MutableIntState. Sibling state classes, such as the theme picker's themeCount, hold their counters with the d0 package's state types. DragState should use those same types, so that state objects built elsewhere fit it without conversion and its drag and cursor behaviour stays the same.

Today DragState declares offset and lastSize as runtime.MutableFloatState and lastAnchors as runtime.MutableIntState. The cursor-adjustment method also reads the offset into a local offsetHolder of that same float type. ThemePickerState and ThemeSheetState keep their counters as d0.F0_2, and ComposeUtils imports d0.F0_2 in place of runtime.MutableIntState. So DragState is the one still on the runtime-package state types, and it probably can't share holders with the code around it.

I will switch offset and lastSize to d0.D0_2, which I take to be the float counterpart, though the name is unclear and I need to check its accessors. lastAnchors becomes d0.F0_2, and offsetHolder's local type changes along with the fields. The runtime.MutableState2, ComposerKt and StatePolicies imports stay. The gentler route would keep the old types and convert at the call sites, but that leaves two families of state in use. I still need to look over whatever constructs DragState, and anything that reads these fields, so it passes the new types. A test should confirm the adjustment logic is unchanged. When the cursor rectangle's left or top has moved, it scrolls toward the cursor. When neither has moved, only the clamp runs, and the offset value goes through the new holder.